The Search tab only shows the ingredient picker. Typing a query there does not find people or reels. Users want to see matching users, open one with a tap, and follow or unfollow them from the row. Reels whose caption matches should also be listed and open on tap.

Today DispatchTask cases 8 and 9 serve search results. They cast the row item to searchPreview and read its userId. Case 9 takes a FollowViewModel and launches CoroutineTask kind 24, which calls the follow API through followRepository and writes FollowViewModel.errorMessage. The Search tab is getting its own user results. Those come from SearchViewModel.users as UserSummaryModel entries from the social repository, not searchPreview. So both cases need to cast to UserSummaryModel and use its id. Case 9 must hand a SearchViewModel to kind 24. I am reusing the same dispatch kinds rather than adding new ones, because the row lambda (ComposableLambda with 8 for the tap and 9 for the gated follow action) already fits the new list.

Other pieces have to change with this. SearchViewModel needs users, reels and error state plus the social and reel repositories. Kind 24 should update the matching entry's isFollowing through copy and set error on failure. The Search content needs the list itself. Any other place that still dispatches 8 or 9 with searchPreview or FollowViewModel probably breaks on the new casts and needs a look. A test should check that tapping a row passes the user's id to the navigate callback. It should also check that following replaces only the entry whose id matches and clears error.